Toggling a monitor point by resource and line number quietly does nothing when the toggle fails, so callers never find out. Toggling enablement of a point that no longer exists does not clearly report it. Both failures should surface to callers as errors.

Right now `toggleMonitorPoint(IResource, int)` builds a source-line location and hands it to the overload that returns an `IStatus`, then drops that status. The method already declares `CoreException`, so the right fix is to keep the status and throw a `CoreException` wrapping it whenever it is not OK. That way the existing signature delivers the failure and callers need no change. Logging alone would not let UI actions react.

In the enablement toggle, `getMonitorPoint` re-reads the point from its marker and can return null if the marker is gone. The null then flows into `doToggleEnablement`, which probably fails with a null pointer. I will throw early via `RCCorePlugin.createErrorException` with the message "Monitor point does not exist." Tests should cover both paths: a failing toggle throws with the original status, and toggling enablement on a deleted point throws that message.